The I18N class is not safe when many requests hit it at once. The first concurrent calls to getInstance can each build their own instance. Another thread can briefly see one whose default bundle names are still null. If reading the product params fails, a half-built instance stays cached for good. After that, the resource-bundle caches are plain HashMaps that concurrent requests read, fill and clear with no coordination, so bundles get built twice and puts race. I want singleton creation and the bundle caches to behave correctly under concurrent use, and a failed initialisation should be retried on the next call.

Today getInstance checks i18n for null with no lock. It assigns a fresh I18N to the static field straight away, and only then reads the product params and calls setDefaultBaseName and setDefaultJSBaseName. That ordering has two effects. A second thread can return the instance before its base names are set. And if CommonUtil.getProductParamValue throws, the field already holds an instance with null base names, so the null check never fires again. getSystemInstance has the same unguarded lazy pattern on systemI18n.

The simplest fix for the singleton is to make both factory methods synchronized. In getInstance I build into a local, configure it, and assign i18n only at the end. If anything throws, nothing is stored and the next caller retries. I also mark i18n volatile, since the cache-clearing code reads the field directly into i18nCache outside these methods. I considered full double-checked locking, but that is more code for little gain. The method runs once per access, and contention on an uncontended lock is cheap. A holder-class idiom doesn't fit either, because initialisation can throw and must be retryable. systemI18n does not get volatile. Every access to it that I'm changing goes through the synchronized getter, though other readers of that field still deserve a look.

For the caches (localeVsRb, localeVsJSONObj, systemLocaleVsRb, typelocaleVsRb, typejsonVsRb), the existing comment in getBundle(String, Locale) names the problem: two requests can both miss, both build, and race on put. I could swap in ConcurrentHashMap. But containsKey-then-get-then-put is still a check-then-act, so it would still build duplicates unless I rewrote each method around computeIfAbsent. That is a bigger, riskier change across getJSBundle, both getBundle overloads, getJSONBundle and getSystemBundle. Instead I make those public methods synchronized on the instance. That serialises each check-build-put sequence and keeps the HashMaps as they are. The cost is that bundle lookups serialise per instance. That should be acceptable because hits are just map reads, but it's worth watching.

The clearing routine must hold the same lock, or it can clear a map mid-put. So I wrap the five clear calls in synchronized (i18nCache), which is the same monitor the instance methods use. ADSResourceBundle.clearCachedResults stays outside that block. It is its own class's concern, and whether it is thread-safe needs checking separately. Two things still need a look. Does any other method touch these maps without going through the synchronized methods? And do the overloads that call each other, like getJSBundle delegating with a request, end up in synchronized methods? Reentrancy makes nested calls fine either way.

One edge case worries me: deadlock. getBundle and friends might call back into getInstance or getSystemInstance while holding the instance lock. Those take the class lock. If the clearing code were ever called while holding the class lock and then took the instance lock, the orders would invert. I should confirm that no method holds the class monitor while it calls into an instance. The clearing routine also still reads i18n, which can be null, and the existing catch handles that.

Tests should pin down several things. Many threads calling getInstance at once must all get the same object, with the base names already set. After getProductParamValue is forced to throw once, a later call must succeed and return a configured instance. Concurrent getBundle calls for the same baseName and locale must build the bundle only once. Clearing the caches while bundle lookups run must not throw ConcurrentModificationException or leave stale entries.